Several test classes each keep their own private copy of the same small helpers: the started-activity lookup, text-of-a-view, list row. These copies have drifted apart. In the home-page test, the lookup returns the short class name, so it asserts hard-coded strings like ".activity.PlshSearchActivity" rather than the real activity classes. The tests should share one set of helpers and compare against actual class names, so they stay consistent and survive renames.

In this home test, a private started(Activity) helper reads the next started activity's component and returns getShortClassName. The assertions therefore compare against literals such as ".activity.AhzwbLoginActivity". ChatTest has a near-identical helper that returns getClassName. AddressTest has its own text helper, and OrdersTest owns row. Keeping duplicates like these is how the short-name and full-name versions came to differ. The string literals are also fragile: a rename or a package move breaks them silently at runtime and not at compile time.

I'm moving started into a shared Steps helper that returns the full class name. Each assertion here becomes PlshSearchActivity.class.getName(), AhzwbLoginActivity.class.getName() or AHzwbMessageActivity.class.getName(), so a typo now fails to compile. The private copy here goes away, and the same happens in ChatTest. Callers of row and text switch to static imports from Steps. The test flow stays as it is: search opens first, then login with the "请先登录" toast while signed out, then messages after signIn.